On the Facebook login screen, the email and password steps set the input field's type to an email or password variation without a text class. On many keyboards this gives the wrong input behaviour: the keyboard may not show the email layout, and the password field may not be treated as a password. Separately, if the Facebook Graph request returns no JSON object, the completion callback falls into a null-object failure instead of the normal error path. The temporary profile image file can also be left open if writing it fails. All three should behave reliably.

Right now the screen switches between an email step and two password steps by changing the same inputText. Each step calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_TEXT_VARIATION_PASSWORD. Those constants are variations, not classes. Android expects a class such as TYPE_CLASS_TEXT, with the variation OR-ed onto it. Without the class, the class bits are zero, so the keyboard has no proper class to work from and may ignore the variation: no "@" key, and no password handling such as turning off suggestions. The fix is to OR TYPE_CLASS_TEXT into all three calls. I leave setTransformationMethod as it is, since the password steps rely on it to mask the text and the email step clears it with null.

In the Graph callback, response.getJSONObject() can return null when the request fails. The code then goes straight to reading fields, so the NPE comes from inside the try block. I am not sure the existing catch handles it. An explicit null check that throws a JSONException carrying response.toString() is clearer: it sends the failure to the JSON error handling that already exists, and keeps the response text for diagnosis. Whatever that handler does with the exception still needs checking, so a failed request does not leave the screen in an odd state. I keep it as a JSONException rather than adding a new error branch, because the catch is already there to handle it.

For the photo, the FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, close never runs and the stream leaks. I put close in a finally block. Try-with-resources would also work, but it depends on the project's language level, which I have not checked, and try/finally fits the code as it stands. If compress or flush throws, the exception still reaches the existing catch (Exception e), and updateUserPhoto is skipped just as before. The file name stays tempImage.png, and each run overwrites it as the comment describes.

Tests should check three things. First, that inputType on each step includes TYPE_CLASS_TEXT along with the right variation. Second, that a GraphResponse with a null JSON object ends in the error handling and does not crash. Third, that the output stream is closed even when compression throws.